The community API interface no longer matches the code around it. The use cases that build the community feed and the "my list" screen ask the repository for things like a user's vote list, a category's vote list and a paged free-write list. The in-memory sample data source also implements its own set of method names. The interface still declares older, post/comment-style names with different parameters and result types, so these pieces do not fit together. I want the interface's names, parameters and result types to line up with what its callers and implementers actually use, so the feed and my-list flows build and page correctly.

Right now the interface declares methods such as getCommunityFeedPaged, clearCommunityCache, hasUnreadPosts, writeCommunityPost, getCommunityPosts, getCommunitySearchResults and getCommunityFeed. Each returns Object and takes a trailing Continuation, so they are suspend functions seen from Java. Every one of them, getCommunityBoard included, carries @Nullable on the return. The use cases are written against a different vocabulary. GetCommunityMyListUseCase calls getMyVoteList with a cursor and page size, and getFreeWriteList with a user id, a category id, a cursor and a page size. GetCommunityListUseCase calls getCategoryVoteList and the same getFreeWriteList. The sample data source overrides observeKeywordResults, refreshVotes, hasUnreadVotes, getVotePage, getFreeWriteList, getVoteSummary and getCommunityBoard. The interface is the odd one out, so I am renaming and reshaping its methods to match.

For most methods only the name changes and the parameter shape stays the same. The two paging-flow methods become observeKeywordResults and observeSearchResults and keep their Pair of Flow<PagingData<UserVoteEntity>> and StateFlow<PagingResultEntity>. searchVotes keeps the tagId, cursor, pageSize and sort parameters. A few methods change shape as well:
- getFreeWriteList takes a nullable userId, a nullable categoryId, a nullable String cursor and an int pageSize, and returns UserFreeWriteListResultEntity.
- getMyVoteList and getCategoryVoteList use a String cursor and return UserVoteListResultEntity.
- getVotePage takes page and pageSize.
- getVoteDetail takes a single id.
- getVoteList takes an id, a limit and an offset.
- getFreeWritePage takes page and size.

I am matching the callers instead of the other way round because both the use cases and the sample implementation already agree on this naming. Changing the interface is the single point that brings them together.

I am also dropping @Nullable from the Object return types. On these continuation-style methods the Object carries either the result or a suspension marker, and the nullability Kotlin callers care about comes from the continuation's type parameter. The annotation adds nothing there. The Continuation parameters and the nullable inputs keep their @NotNull and @Nullable markers.

Because these are Java methods, Kotlin callers cannot use named arguments. The use cases therefore have to pass arguments by position, which makes the order significant. In GetCommunityListUseCase the free-write call must pass null as the userId first and then the categoryId. Getting that order wrong would quietly filter by the wrong field. Alongside this, the use cases move to UserVoteListResultEntity.createEmpty(), read the cursor through pagingResult.pagingCursor, take items from data, and rename freeWriteCursor to freeCursor in the paging state and nextFreeCursor in the result.

The CommunityApiDefaults bridge also needs attention, because it forwards to the renamed getFreeWriteList. It still receives categoryId, size, sort and page, and it nulls categoryId when bit 0 of the mask is set. That argument order and the doc comment above the method should be rechecked against the new userId, categoryId, cursor, pageSize signature. The sample implementation's getVotePage still uses parameter names voteId and optionId. That does no harm, but it reads oddly next to page and pageSize.

For tests, I would run the two use cases against the in-memory sample data source and pin down four things:
- the free-write call receives the user id on the my-list path and null on the category path;
- empty results come from createEmpty when a side has no more pages;
- the next cursors come from pagingResult.pagingCursor;
- hasMoreVotePages and hasMoreFreePages turn false when a cursor comes back null or empty.

A compile-level check that the sample source still implements every interface method is also worthwhile.